The monthly temperature chart has fallen out of step with the shared time and number helpers the other charts now use. The query should start at the oldest month shown, measured in seconds. Each record's date, also in seconds, should land on the right month bar. Bar values should be rounded to one decimal, as the weather charts do, so the charts agree.

Right now the fragment builds twelve month labels. On the first pass only, it sets startTime from the first month through TimeUtils.instance.toTimestamp. It then sorts the records with DateComparator and formats each it.date with formatTime. It drops any record whose month is not among the labels and draws the rest with NumberFormatUtil.parseNumber. The other charts are moving to roundToOneDecimal, and the weather presenter rounds max, min and average that way, so 23.46 is drawn as 23.5. The monthly bars should follow the same rule. I'll work out startTime directly as the Date's milliseconds divided by 1000, so the unit is plain seconds and doesn't hang on what toTimestamp returns. I'll format record dates with formatSeconds, since they probably arrive in seconds.

The startTime == 0L guard, the sort that leaves the newest month last for showBarData, and the label lookup all stay as they are. Other callers of these helpers probably need the same update, and that still needs a look. A test should check three things. startTime equals the oldest label month's epoch seconds. A record dated in seconds maps to its own label index, and one outside the twelve months is skipped. A value such as 23.46 becomes a 23.5 bar.